Request screens such as the station table need an expanding map picker below their input views. The padding listener that keeps the map's top clear of the covering views has to work with the map view model's current API, so the picker follows journey tracking and keeps its camera.

On each layout change, MapPaddingListener computes the top padding as the view height minus the anchor offset. It then reads the follow state through the public field followSessionActive and re-centres the camera through applyZoomPosition. These names probably no longer match the map view model the picker is built with. That model exposes the tracking state as journeyTracking, which Java reaches through getJourneyTracking(), and its zoom entry point is zoom. I could add aliases in the view model so the old names still resolve. I would rather keep one name per concept and switch this listener to getJourneyTracking() and zoom with the same ZoomPositionBuilder arguments.

The logic stays as it is. A null tracking value counts as not tracking. A camera centre with a longitude of exactly 0 in E6 units is still skipped, but a null centre is not. Any other code that reads followSessionActive or calls applyZoomPosition still needs a look. A test should pin down the padding value, the zoom call carrying the camera event's centre and zoom level, and no zoom call for a zero-longitude centre.